A maintenance record can exist without an action type, for example when a technician only takes a photo of a piece of equipment. Once such a record is on a visit, the equipment list's filters for not-monitored and not-scanned equipment stop working. The visit's waste-form calculation also breaks on these records, so counted pests never reach the waste form. Both the filters and the waste form should simply ignore records with no action type. Removing pests should also make the waste form rebuild, so the carcasses show up there.

In the equipment list, the filtering loops go through each equipment's maintenance records and count the ones that matter: monitoring records with a percentage, pest removal or pest count records with a pest and quantity, and station-state, removal or replacement records. Each test calls equals on the value returned by getTipo_azione(). A photo record has an action whose type is null, so the first comparison throws a NullPointerException. The loops over Manutenzione in the waste-form part of VistaActivity have the same shape and fail the same way.

The fix I want is the smallest one: write every comparison as a TipoAzione constant's equals applied to the record's type. A null type then compares false and the record is skipped, which is what it should be, because a photo neither monitors nor excludes a station. The other option is a separate null check before each condition. That adds a clause to conditions that are already long and mix && with || without brackets. If I restructured those, I could easily change how they group, and I want their logic left exactly as it is. Changing only the order of the comparison leaves precedence and counting untouched.

Some edge cases remain. Several conditions already check that getAzione() is not null, and those keep that check. The first two tests in the monitoring loop do not check it, so a record with no action object at all still probably needs a look. In VistaActivity, the nested checks on glue boards and neon tubes get the same treatment, so the product-weight totals and waste types still follow the same branches. Separately, RimozioneInfestanti already sets loadAlert on save. It also has to set the rigeneraFormulario preference, so that returning to the visit rebuilds the waste form with the counted pests.

The tests should pin down three things. First, after a photo of equipment 403, the not-monitored filter still lists exactly 403. Second, the not-scanned filter still works and lists two items. Third, with generaFormularioRifiuti enabled on the company and a photo already on 402, removing two mice on 403 and resuming the visit produces a waste movement for the visit with quantity 0.017. That last check needs to wait for the movement to appear instead of asserting it straight away.